The product screens tests do not cover opening the main screen with type 1. In that mode the app shows the recommended-goods list. Nothing checks that this list is filled with the goods the server returns for type "1". It could come up empty or show the wrong goods, and no test would catch it. We want a test that opens the main screen in this mode. It should confirm that the list shows every recommended good, by name and in the server's order.

ProductScreensTest already drives MainActivity and checks the ad pager and other product screens against the test server. Nothing covers the path where MainActivity starts with the "type" extra set to 1. That path probably places a TuijianFragment whose ListView (R.id.listview) is filled from BaseNetService.getHmsGoodsList with type "1". The gap is coverage. I want one test that pins the whole list, not just that something shows up. I fetch the expected data with request(...) through the same service call the app uses, and cast the result to WFResponseList<SHTuijian>. That keeps the test independent of whatever the fixture holds. I find the fragment by its class name as the tag; I still need to check that MainActivity adds it under that tag. If it doesn't, the lookup returns null.

The list loads asynchronously, so I wait until the adapter exists and is not empty, then compare counts. Waiting only for non-empty could race with a partial fill, but asserting the exact count afterwards catches that. Then, for each index, I draw the row and compare its R.id.name text with the good's getName(). That fixes both order and content. New imports are needed: Fragment, TuijianFragment, SHTuijian and ArrayList. The raw cast needs @SuppressWarnings("unchecked"), like the notices helper in MineScreensTest.